The password registration fragment calls the value it receives from the earlier claim step a "claim password", in the factory parameter, the local variable and the doc comment. That value is a claim code, not a password. On a screen whose whole purpose is entering a password, the name misleads readers. Rename it so the code says what it means, with no change in behaviour.

Today `FragmentPasswordRegister.getInstance(email, claimPassword, type)` stores the second argument under `KEY_CLAIM_PASSWORD`. `onViewCreated` reads it back, without a null check on `getArguments()`, into a local `claimPassword` and hands it to `PasswordPresenter` along with the type and email. The value is the claim code from the earlier step. Calling it a password on a screen that collects a real password invites someone to confuse the two. I'll rename the parameter and the local to `claimCode` and update the doc comment to say "claim code".

I'm leaving the bundle key constant `KEY_CLAIM_PASSWORD` as it is. Renaming it would touch every place that refers to it, for no functional gain. The stored string stays the same, so arguments are written and read exactly as before. Callers pass the value by position, so they need no change. The presenter's own parameter name probably also says password and is worth a look, but it can be handled separately. In the same pass I'm tidying lambda parameter names elsewhere (`view1` to `v`, `dialog1` to `dialogInterface`), which is also cosmetic. A test only needs to confirm that the code from `getInstance` still reaches the presenter unchanged.